Activity result handling compares result codes against bare numbers like -1 and 0, and comments have to explain what they mean. That is easy to misread and to get wrong. Result checks should read as the named Android result constants everywhere, with no change in behaviour.

In ItpDetailActivity.onActivityResult, any request other than 8002 is checked for request code 8003 together with a result code of -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern runs through the other result handlers: camera and photo callbacks, the mail attachment picker, inspections, and the callback dispatcher. They compare against -1 and 0 and lean on comments to say what those numbers mean. The logic is correct, but the magic numbers are fragile. A reader can't check the condition without trusting the comment.

I will import android.app.Activity, compare against Activity.RESULT_OK, and drop the explanatory comment, since the constant names itself. RESULT_OK is -1, so the 8003 branch behaves exactly as before, and the tablet-fragment logic below it is untouched. Defining a local constant would only duplicate the platform one. Other files need the same treatment, using RESULT_CANCELED wherever 0 appears, and I still need to look for leftover comments that restate the value. A test could confirm that request 8003 with RESULT_OK still reaches the details fragment and that any other result code does not.